Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds. Several of them also repeat the same sequence for tapping a RecyclerView row or a view inside it: measure, lay out at phone size, find the holder, click. These copies can quietly drift apart. The polling and row-tapping behaviour should be defined once and shared by every test that needs it, with no change to what any test checks.

Right now CampingRouteTabTest declares a private waitFor, which idles the main looper and checks the condition up to 100 times with a 20 ms sleep between tries. It also declares a private RecyclerView.tap extension that measures, lays out at 1080×1920, finds the holder for the position, and clicks either the row or the child with the given id. SavedRoutesTest, AddRouteSaveTest and HomeAndServiceAreaTest each have their own waitFor. They also inline the same measure/layout/find/click sequence. CampingToolsTest writes the polling loop out by hand with return@repeat. That form does not leave early; it only skips to the next iteration.

I'm moving both helpers into one top-level file in the base test package, keeping the bodies exactly as they are. A shared base class would force inheritance on tests that use only one helper. Top-level functions are just imported. In this class I drop the private copies and import tap and waitFor from there. The View, RecyclerView and ShadowLooper imports become unused, so they go too. The other test classes switch to the shared helpers the same way. Where a test still calls ShadowLooper.idleMainLooper directly, its ShadowLooper import stays. The assertions stay untouched, so the existing tests themselves confirm the refactor. In CampingToolsTest, going to waitFor also means the loop really returns once the condition holds.